The auto-farm task no longer builds against the current screen, item and map APIs, which were reworked while other bot tasks were updated. It still refers to names that no longer exist, such as a start method, a tick method, an active-screen field, separate target map and area fields, map info lookups, and item info and slot fields. It needs to work with the renamed lifecycle, item and map members again without changing behaviour. A remote farm request should still carry the bot to the requested map and zone and cast matching items there. It should still close correctly when it finishes.

Right now AutoFarmTask is written against an older shape of its base class and helpers. On a farm request it calls begin() on the singleton, resets state, and fills targetMapId, targetAreaId and targetMapInfo (from MapRenderer.getMapInfo). It overrides tick(), and on shutdown it checks activeScreen to decide between GameController.popScreen() and GameController.resetSession(). When it looks at items it reads item.info.id and item.slot. BotController, RouteTask and AutoTraveler are moving to onEnter/onTick, to MapRenderer.bonusValue and mode, and to Building's type.id, id and locked. So this file is the one left using names that are going away.

The fix is a rename to match the current members, not a redesign. The lifecycle hooks become onEnter() and onTick(). The shutdown test reads parent instead of activeScreen, and keeps the same meaning: pop when a parent exists that is not itself an AutoFarmTask, otherwise reset the session. Map targeting becomes targetMap and targetZone, which the tick reaches through super, so they probably sit on Screen3. The item checks use type.id for the item kind and id for the slot passed to World.selectedSlot. I could keep a map-info object around, but BotController already keeps just a decor flag from MapRenderer.isDecorTile for its start map. So I store the same kind of boolean, anyZone, from isDecorTile(mapId), rather than inventing another lookup.

There are edge cases to keep intact. In matchesItemFilter, a null or locked item, an empty filter list and unparsable ids caught by NumberFormatException must behave as before. The slot-matching loop must still break on the first unlocked item of the wanted type, and return only when its id differs from the sentinel in intConstants[1]. The travel check in onTick still compares both targetMap and targetZone against MapRenderer.bonusValue and mode, and calls travelTo with the same arguments. It still needs a look whether anyZone is meant to relax the zone comparison there, as RouteTask does with its own flag.

Other code has to agree as well. Screen3 must expose onEnter, onTick, parent and the target fields with these names, and Building must have type, id and locked. MapRenderer must provide isDecorTile and no longer needs getMapInfo, at least from here. Anything else still calling AutoFarmTask.begin or reading targetMapInfo will need updating, and I should search for those.

A test should feed a well-formed request through the message handler and check the result. The task should hold the sender, map, zone, count and filters, and anyZone should mirror isDecorTile for that map. A second check is that matchesItemFilter accepts an unlocked item whose type.id is listed, and rejects locked or unlisted ones. A third is that casting sets World.selectedSlot to the matched item's id. Last, closing with a non-AutoFarmTask parent should pop the screen, and closing without a parent should reset the session.